The network log grid item doesn't work as written. It reads a margin size through a view ID from the appcompat library rather than a dimension resource, so the gap between thumbnails is wrong or fails to resolve. It also refers to a child type and an icon check that no longer fit the icon-loading and file-model code used elsewhere. Network entries in the log should show their file thumbnails in a row with a proper small gap, and custom icons should load as they do for local entries.

In this item, `createChildView` sets the right margin of each 64dp slot by passing `androidx.appcompat.R.id.screen` to `getDimensionPixelSize`. That value is an ID, not a dimension, so the margin is meaningless. The local grid item and `DeviceBlockManager` have the same mistake with other appcompat and loader IDs. Those are being moved to the app's own `dp_5`, `dp_10` and `dp_20` dimens, and for this slot `dp_10` is the natural choice. In `bindNetChild`, the code casts each child to `FileObject` and asks `IconLoader.isCustomIcon`. The icon loader is being reworked around `FileItem`, and its `getIconResId` now takes a `FileItem` and returns -1 when the type has no icon of its own. So this item has to cast to `FileItem` and call the icon loader's custom-icon check under its current name, `hasCustomIcon`. I still need to confirm that method exists with that signature.

I keep the cast and its warning comment. A network entry whose children are not all `FileItem` will still throw here, and I am not adding a guard in this change. The branch stays the same: a custom icon loads by path with `resId` passed to `ImageLoaderHelper.displayFileWithOptions`, and anything else shows the resource directly. That else branch now gets -1 for typeless files, so I should check how it handles that. A test should check that the slot's right margin equals the `dp_10` pixel size. It should also check that a `FileItem` child flagged as custom goes through the path-loading call.